Every subclass of AbstractLoader has to implement a long list of lifecycle and setup hooks, even when it has no use for them. A loader that only decodes a bitmap, such as FileBitmapLoader, ends up full of empty stubs. Writing a new loader should only require the parts that matter: loading the source in the background and handling the result.

Right now AbstractLoader declares nearly all of its hooks abstract: prepare, getPriority, createRenderer, createIntentFilter, onClose, fromBinder, setListener, onResume, onStop, stop, release and getAspectRatio. Every concrete loader has to override them, even though onPreExecute already has an empty default. A bitmap-only loader keeps no EntryListener and needs no renderer, intent filter or binder, so those overrides are pure noise. I am turning each of these into a concrete no-op. The void hooks get empty bodies. getPriority returns 0, createRenderer, createIntentFilter and fromBinder return null, and getAspectRatio returns 1.0f, which is a square and the most neutral ratio. loadInBackground and onPostExecute stay abstract because they are the loader's real work. The class itself also stays abstract.

The null defaults carry a risk. Any caller that uses createRenderer, createIntentFilter or fromBinder without checking for null will fail at runtime on a loader that keeps the default, where before the compiler forced an implementation. Those call sites still need a look. Existing subclasses keep compiling, because their overrides simply replace the defaults. Tests should confirm that a minimal subclass builds and that the default values come back as stated.